In the big archive card, the cover image is set up in two separate branches, one for when the item has a picture id and one for when it does not. The two branches repeat the same placeholder and the same 8dp top-corner rounding. This duplication makes it easy for the two cases to drift apart visually. The wish is for a single load path that still shows the cover when a picture id exists and only the rounded placeholder when it does not.

Right now `convert` checks `item.pictureId`. When it is non-null, it loads `ImageUrl(cover)` with a placeholder thumbnail, and both requests get `GranularRoundedCorners(dpToPx(8, context), dpToPx(8, context), 0f, 0f)`. When it is null, it loads `R.drawable.ic_placeholder` directly with that same transform. The corner arguments and the target view `R.id.big_archive_bg` are written out in both branches. The comment already promises that the placeholder and the cover are drawn alike, but that only holds as long as someone keeps both copies in sync.

I want to turn the picture id into a nullable `cover` string and pass `cover?.let { ImageUrl(it) }` into one request chain. That chain keeps the placeholder thumbnail and the shared transform. With a null model, I am relying on `ImageLoader` probably behaving like Glide, which fails a null load and leaves the thumbnail on screen. That dependency needs checking. If the null model instead produces an error drawable or a blank view, the placeholder would not appear, and I would have to add an explicit error or fallback request with the same transform. Splitting the code into a helper function is another option, but a single chain is smaller.

A test or manual check should cover two cases with the same rounded corners: an item with no `pictureId`, which should show the placeholder, and an item with one, which should show the cover. It should also cover a recycled view going from having a cover to having none.